The withdraw goods list no longer compiles against the updated catalog model, which now calls the factory list `factoryList` and the product identifier `id`. Also, when several goods' countdowns reach zero on the same tick, the wrong rows can disappear. Each expired product should be removed reliably.

The adapter reads `withdrawInfo.factories[factoryIndex].goods` and uses `productId` for stable item ids. The model now exposes `factoryList` and `id`, so I need to switch to those names. The dialogs that build and confirm withdrawals are moving to the same names, so everything stays consistent. The bigger issue is in `updateCountdowns`: when `diff == 0` it posts `removeItem(it.index)` to `MainDispatcher`. That index is captured during the loop but used later. If two items expire on the same tick, the first removal shifts the list, and the second post then removes the neighbour or goes out of bounds.

Rather than removing in descending order or batching, I resolve the position when the post actually runs, with `items.indexOf(it.value)`. That always finds the current row. The edge case is an item already gone, where `indexOf` returns -1. I still need to check that `removeItem` ignores -1 and keeps `selected` and `timerTexts` in sync. A test should expire two adjacent items on one tick and check that exactly those two are removed.